The cache-load step that rebuilds a folder's favourite row and evicts stale cache entries still refers to photo-index rows, the database handle, the blocking database helper and the cache registry by names that describe them poorly. What a row calls its "source id" is really a scope, its "folder key" is the asset key, and "active" means the row is present. This step should use the clearer vocabulary being adopted across the app, so it builds against it and reads correctly. Its behaviour must stay exactly the same.

Here is what the task does today. It builds a top PhotoIndexRow for the folder. It reads the existing rows and the folder record before any write. It then walks the rows to find the first active one whose source differs from the top row's. After that it writes through AnalyticsLogger.runInDatabase on the database holder. On refresh it creates a folder record when none exists, and in either mode it runs the FunctionTask pass when one does. It inserts a summary row when refreshing with no other active row. In every other case it points the selection at the top row's source. Finally it collects every row's source id into a set and removes each one from CacheRegistry.cache.

The need is naming, not logic. The row's fields sourceId, folderKey and active carry meanings that their names hide. I want to rename them to scopeKey, assetKey and present. The database type becomes AppDatabase, the helper becomes performBlocking, and the registry map becomes entries. The helper's name should say that it runs the work and waits. This file has to follow those renames, otherwise it stops matching the types it uses. Every other reader of these fields, the type, the helper and the map probably needs the same treatment, and I still need to check each of them.

I am keeping the local variables sourceId and folderKey as they are, and I only change what they are read from. Renaming the locals as well would be tidier, but it spreads the edit over the whole block for no change in meaning. A narrow edit makes it easier to confirm that nothing else moved. The comments still talk about "source" and "active row". They stay accurate enough as descriptions of intent, so I leave them alone.

The edge cases are about keeping behaviour identical. The rows must still be read before the writes, because the later eviction depends on that earlier snapshot. The loop must still break on the first row that is present and whose scope key differs, compared with equalsNullable. The condition "folder == null && bl" for creation must stay, and so must the branches for the summary insert and the selection update. Eviction must still call getClass on each id before the remove, which keeps its null-rejecting behaviour. It must also still go through the same shared map, now reached under its new name.

A test should pin the outcomes, not the names. On refresh with no other present row, the folder and summary records are written. When another present row with a different scope exists, the selection is updated to the top row's scope. Without refresh, a missing folder is not created. After the task runs, the cache no longer holds an entry for any scope key that appeared in the rows.